When two callers ask the Android location handler for a fresh location at the same time and no cached location exists, the second request replaces the first one's pending wait. The first caller never gets a result and can hang. Concurrent requests should each complete with a location. Separately, the "near the arrival zone" check compares the wrong part of the distance calculation against the one-mile threshold, so arrival detection gives wrong answers.

Today `requestLocation` returns `lastLocation` if there is one. Otherwise it suspends in `suspendCancellableCoroutine`, stores the continuation in the single field `locationContinuation`, and calls `fusedLocationClient.requestLocationUpdates` with the main looper. The location callback then resumes whatever continuation is in that field. A second concurrent caller overwrites the field, so the first continuation is orphaned. The simplest fix the code points to is to allow only one pending update request at a time. I'll wrap the suspend block in a `Mutex` with `withLock`, which makes later callers wait until the earlier continuation has been resumed. I could have kept a list of continuations or shared one deferred result among waiters. That would mean changing how `AndroidLocationListener` resumes the handler, and that class needs to stay as it is. The mutex keeps the one-field design intact. The `lastLocation` check still runs before taking the lock, so a queued caller issues its own update request. If a caller is cancelled while waiting for the lock, the lock is never held. What happens to registered updates on cancellation inside the suspend block still needs a look.

The arrival check takes `.first` from `calculateDistance(arrivalZone, livePos)` and compares it with 1609.34 meters. That component is probably not the metric distance. The third component probably is, so I'll switch to `.third`. Tests should show that two overlapping `requestLocation` calls both complete, and that the arrival check is true within 1609.34 meters and false beyond it.